When a PlayerViewModel is parcelled and restored, for example after rotation or when it is passed between screens, it loses whether the player's game is currently in progress. The restored player then shows the wrong game state. That in-progress status should survive the round trip.

PlayerViewModel implements Parcelable. In writeToParcel it writes position, proTeam, and then the game flags gameIsByeWeek, gameIsFinal and gameIsHomeGame as bytes, followed by gameStartTimeLabel. The Parcel constructor reads the same fields back in the same order. The gameIsInProgress field is never written or read, so every restored instance comes back with it false. Any UI that depends on live-game state goes wrong after the app process or a fragment restores it.

I'll serialize gameIsInProgress as one more byte, using the same 1/0 pattern as the other booleans. It goes right after gameIsByeWeek in both the writer and the reader. Parcel is purely positional, so the two orders must match exactly, or every later field reads shifted data. Parcels aren't stored between app versions, so nothing needs migrating. A test should build a model with gameIsInProgress true and the neighbouring flags set to differing values, write it to a Parcel, reset the data position, and check through CREATOR that every field round-trips, especially gameIsFinal, gameIsHomeGame and gameStartTimeLabel.